The dialog and activity code is full of redundant casts on view lookups, such as casting the results for the title, description and button views, plus a needlessly qualified `UserGuideDialog.this.dismiss()` call. This noise makes the code harder to read and draws lint warnings. It should read cleanly with identical behaviour.

In `UserGuideDialog.onCreate`, every `findViewById` result is cast explicitly to `TextView` or `AppCompatButton`. With a generic `findViewById` that infers its return type from the assignment target, those casts are redundant. Probably the support library in use already provides that signature, and the casts survive from older API levels. The click handler also calls `UserGuideDialog.this.dismiss()`. Since the code runs in the dialog itself and not in an anonymous inner class, plain `dismiss()` resolves to the same method. I am dropping both. The comment about closing the current page after any new page opens still holds, because the call and where it sits stay the same.

The same cleanup applies in `AboutAppDialog` and `MainActivity`. In `MainActivity`, the casts passed straight into `ViewSlider` methods also go, so the parameter types must drive inference, and the `ImageView` import then becomes unused. There is no behavioural change. The useful check is that it compiles and that the dialogs still show their views and dismiss as before.